FamilySession's account methods have misleading names: the logout call is named like a cache flush, and the login calls look like generic request sending. Callers, tests and the self-center logout screen are hard to read. Give them names that say what they do, with behaviour unchanged.

In FamilySession, flushService fetches the AccountService and calls logout on it. sendRequest(credentials) calls auth. The package-private sendPendingRequest calls deviceLogin once an account is set. None of these names describes what the method does. In the test that builds the family scenario, flushService is called and the code then waits for event -2147483645, which is plainly the logout signal, so the intent is hidden. I'll rename them to requestLogin, autoLogin and requestLogout. I'll also rename the local authService to accountService, since it holds an AccountService. This is a pure rename, and every body keeps its null checks.

Every caller has to move with it. That covers this scenario setup, FamilyCircleTest, LoginFragmentTest, NewFeedMessageActivityTest and EntranceFragmentTest, including the chained register(...).flushService() calls. It also covers SelfCenterActivity's logout, TestProtoUI, and SessionRefresher.refresh, with the SessionRefresher class's doc comment naming the package-private method. The existing tests still wait for the same event after logout, so they should pin down that nothing changed in behaviour.